The notification template screen and several other fragments no longer build against the AndroidX flavour of Koin the project is moving to, and the dual-action click listener type no longer matches how callers create it. These fragments need to compile and keep sharing their view models and click handling as before.

Today `TemplateNotificationsFragment` gets `notificationViewModel` through `sharedViewModel()`, imported from `org.koin.android.viewmodel.ext.android`. With the AndroidX Koin artifact that extension lives under `org.koin.androidx.viewmodel.ext.android`, so the old import stops resolving. Only the package changes, not the call. I'll repoint the import here and in the other fragments that use it: `NotificationConfirmationFragment`, `ImageBannerSelectFragment`, `SentNotificationsFragment`, `FetchStudentBottomSheetFragment`, `StudentPendingRequestsFragment` and the pending-request filter bottom sheet. Any remaining old import still needs a search.

The adapter listener is built as `object : DualEventListeners()`, a constructor call, so it treats `DualEventListeners` as a class. I'm redefining it in `com.talnenia.connect.admin.utility` as a plain interface with a single `click(position, type)`. Callers then implement it without parentheses. The override body stays the same: type 1 edits the template, type 2 asks to delete it, and other values do nothing. Other places that build this listener probably need the same edit. A compile of every module is the main check, plus a test that type 1 and type 2 clicks still reach edit and delete.